When the server answers a zhaomu detail request with an error page instead of JSON, the detail screen should still end its loading. It should toast "加载失败", leave no stuck dialog, and keep the counters empty so that tapping them adds nothing. Today this failure path has no test covering it.

The counters test opens a zhaomu detail, taps each CLICK control and checks that the matching COUNT text goes up by one. Nothing checks what happens when the detail request gets a non-JSON body such as an HTML error page. Other screens are getting the same treatment in this round: the message team list, dynamic publish, dynamic list, comments and the home list. In each, an error page should end the loading as failed, toast, and leave no dialog. The fix probably sits in shared response handling that treats a parse failure like a network failure. I'm using the AppDriver.errorPage wrapper so the server's misbehaviour is scoped to one block.

The test opens the first home row from main, awaits the "加载失败" toast and asserts dialogTitle is null, which shows no progress dialog is left open. The subtle edge is the counters. With no detail loaded, each COUNT should stay an empty string even after its CLICK is tapped. That guards against a tap adding one to a missing count, or the tap crashing on absent data.